The builder for session configuration messages is wired to the wrong types. It builds, casts, parses and merges as though its message were `SessionConfig`, and it asks `SensorReading` for the session-config descriptor and accessor table. The message this builder actually produces is `SensorReading`. As a result the builder probably fails to compile, or fails at runtime on casts and reflective access. Building, parsing, merging, default-instance lookup and descriptor access should all line up with `SensorReading` and its real descriptor holder. That way the builder works end to end and keeps unknown fields when merging.

Today everything goes through `dispatch`, which reduces an id by `0x5d76ef35 ^ SplitMixState.getSeed()` and switches on the result. The cases treat the produced message as `SessionConfig`. Case 1 builds through `ibC(270972)` and checks `isInitialized`. Case 2 constructs `new SessionConfig(this, null)` and copies `count`, `mode` and the other fields. The stream merge parses with `SessionConfig.PARSER`. The generic merge tests `instanceof SessionConfig`, and case 17 compares against `SessionConfig.DEFAULT_INSTANCE`. The descriptor cases, 175 and 1099, reach into `SensorReading` for `sessionConfigFieldAccessorTable` and `sessionConfigDescriptor`. That has the roles backwards. `SensorReading` is the message this builder belongs to, and the descriptor and accessor table live in a separate descriptor holder.

The fix is to make the builder consistently name `SensorReading` as its message type wherever it builds, casts, parses, merges or returns a default instance. The class javadoc link should point there too. The descriptor and accessor-table lookups should go to the descriptor holder, `ProtoDescriptors`. Case 175 must bind the accessor table to `SensorReading.class` and `SessionConfigBuilder.class`. If the message class were wrong there, reflective access such as `setField` would break. The builder's own name stays `SessionConfigBuilder`, and its self-casts in cases like 707 are unchanged. I am not renaming the builder. That would ripple into every caller, and the mismatch that matters is the message type, not the builder name.

Case 17 merges unknown fields by reading `other.unknownFields` directly. With the message now `SensorReading`, I switch that to `other.getUnknownFields()`. The public getter works whatever the field's visibility or declaring class, whereas direct access ties the builder to an internal detail of the message. That internal detail probably does not hold for `SensorReading`. The behaviour stays the same: unknown fields from the other message are appended, and `onChanged` fires even when no known field changed. The early return for the default instance still skips all of this.

Edge cases worth keeping straight are these. A message that is not a `SensorReading` must still fall through to `super.mergeFrom_27`. The stream merge must still recover the unfinished message from `InvalidProtocolBufferException` as a `SensorReading` before rethrowing. Cases 657, 658, 660 and 661 return the result of inner `ibC` calls cast to the message type. Every one of those inner selectors must really yield a `SensorReading`, or a `ClassCastException` surfaces only at runtime. Cases 1087 and 1088 must return the shared `SensorReading.DEFAULT_INSTANCE`, not a fresh instance.

Other builders probably have the same kind of mismatch and need a look. In the files I know about, `ProtoMessageBuilder4` builds and parses the same message type it names, `ProtoMessageBuilder13` merges `other.unknownFields` directly, and `MessageBuilder23` names the wrong status message. I also need to confirm that `SensorReading` has a constructor taking this builder and `null`, a `PARSER`, a `DEFAULT_INSTANCE`, and fields matching what case 2 copies. I also need to confirm that `ProtoDescriptors` exposes `sessionConfigFieldAccessorTable` and `sessionConfigDescriptor`.

Tests should check the following:
- Both build paths return a `SensorReading`, and the checking path throws the uninitialized-message exception when required fields are missing.
- Parsing from a `CodedInputStream` merges into the builder.
- Merging another `SensorReading` carries over set fields and preserves its unknown fields.
- Merging the default instance leaves the builder untouched.
- The default-instance cases return the identical `SensorReading.DEFAULT_INSTANCE`.
- The descriptor returned matches the accessor table used for reflective field access.
- A round trip through `setField` works.